A signed-in rider who has booked a seat and opens the reservations tab does not see the booking in the upcoming list. The tab should list each reserved trip by its route and stops. That way riders can confirm what they have booked.

Today `reservation` on ReservationsViewModel hands back `source.reservations` unchanged, so whatever follows it gets the raw state. The lists, though, read one ReservationListModel per state. Reading them raw is probably why a booked trip never appears. My fix is to map each state with `ResourceStateUtil.copyWithValue`, wrapping a non-null value in a ReservationListModel and passing null through. Keeping the state's wrapper this way means loading and error states still reach the screen. Converting inside the fragment instead would mean every consumer repeats the conversion.

Other pieces must agree. TaggedDispatcher kind 16 currently casts its target to ReservationViewHolder. It needs a branch for ReservationsViewModel that follows `reservation` while resumed and emits nothing otherwise. ResultHandler kind 8 should re-enable the retry button and hide the progress once a non-loading state arrives. A test should book an X9 seat, open the reservations tab, and expect to see both "X9" and "Bus Station".